StepFragmentInjector, the field injector for StepFragment, implements an interface named `g` from package `a`, and its `create` factory returns `g<StepFragment>`. It should implement Dagger's `MembersInjector` instead, so the injector is readable and lines up with the rest of the Dagger wiring.

Today StepFragmentInjector imports `a.g`, implements `g`, and `create` returns `g<StepFragment>`. It holds two providers: the presenter goes through BaseFragment_MembersInjector, and spHelper comes from its own provider. The single-letter interface is unclear. Nothing in this file says it is Dagger's members-injector contract, even though the class is one. StepFragment is moving to the readable smart.refresh API at the same time (setEnableLoadMore, setOnRefreshListener, finishRefresh), so the injector should follow that direction.

I am changing only the import, the `implements` clause and the return type of `create`. The constructor, the providers and the way each field is filled stay as they are. Implementing raw `MembersInjector` still leaves a raw type, as `g` did; a generic parameter would be better, but it is not needed for this step. I still need to check the callers of `create` and any other code that refers to `g`. A test should confirm that injecting a StepFragment still fills both the presenter and spHelper from their providers.